The zoom-out screen sets its content view with a hard-coded numeric resource ID, 2130968615. Generated IDs can change whenever resources are regenerated, so the screen can silently load the wrong layout. It should always load its own zoom-out layout by name.

Today onCreate for ZoomOUTActivity calls the super onCreate, then setContentView(2130968615). After that it looks up R.id.button1 and R.id.imageView1 with findViewById and stores them by reflection into the private "button" and "imageView" fields. The views are found symbolically, but the layout is a raw integer. That integer only holds while the generated R values stay as they are. If layouts are added or renamed, it may point at a different layout, or at none, and findViewById then probably returns null or the wrong views.

I'm replacing the literal with R.layout.activity_zoom_out, matching the R.id lookups already in this method. The zoom-in counterpart gets the same fix, using R.layout.activity_zoom_in in place of its own literal. I still need to confirm that activity_zoom_out exists in the layouts and holds button1 and imageView1. A test should pin down that launching the activity yields non-null button and imageView fields and that the click listener is attached.